When no Google ad provider is configured, the interstitial screen stays stuck on its loading indicator and never reports back. This happens in Nimbus test mode, where every provider is renamed "nimbus". The poller then thinks no ad has resolved. The screen should report a failed request and close at once. Once the screen closes, its request should no longer time out and its indicator should stop.

Right now the activity loops over the providers looking for a Google one. It then calls adPlace.setProviderIndex(providers.indexOf(provider)) and setCurrentProvider(provider) even when the loop found nothing. With a null provider there is nothing to request, and nothing sends a failure. The InterstitialController only learns the outcome through the broadcast, so it is left waiting. I'll treat a missing provider as a failed request: send ON_FAIL_TO_RECEIVE_AD, finish, and return before the provider index is set. Falling back to some other provider would not work, since this screen only knows how to show DoubleClick ads.

A second problem is that the screen can finish early, through this path or through close. The adRequestTimer and the indicator animation probably still run afterwards. A timer firing after finish could send a late timeout broadcast. So onDestroy should cancel adRequestTimer when it is set and clear needContinueIndicatorAnimation before calling super. A test should set the nimbus test-mode property, poll the controller, and check two things: the activity finishes, and the broadcast carries ON_FAIL_TO_RECEIVE_AD.